The product search results, product details, cart and checkout screens in the marketplace feature cannot get their view models. The marketplace Koin module has no definitions for them, or for the cart and checkout APIs and repositories behind them. Resolution fails as soon as one of these screens is opened, so a user cannot search a store's products, open a product, manage the cart or finish a purchase. These screens must resolve their dependencies from the app's normal dependency graph so the whole flow from search to receipt works again.

Today `marketPlaceModule` wires the home, promotion and store parts of the marketplace: the e-shopping home API, the promotion and store APIs, `ProductApi`, `MarketplaceNavigationImpl` and the view models that use them. Nothing there provides `ProductSearchViewModel`, `AutoCompleteViewModel`, `ProductDetailsViewModel`, `CartViewModel`, `CartErrorViewModel` or the checkout family, from address search through to `ReceiptViewModel` and `BenefitCheckoutViewModel`. Nothing provides `CartApi`, `CheckoutApi`, `CartRepository`, `CheckoutRepository` or `BenefitCheckoutRepository` either. Any fragment or activity that asks for one of these by `viewModel()` fails at resolution time.

The fix I'm going with is to declare all of these in `marketPlaceModule` itself rather than start a separate module. Every consumer is a marketplace screen, and the module already holds `ProductApi` and `MarketplaceNavigation`, which product search and details need. The file's header comment says definitions are resolved by type when first requested, not in declaration order. So I can add a block at the end without reordering anything already there.

For lifetimes, the Retrofit APIs come from `NetworkConfig.provideApi` with `androidApplication()`, the same way the other APIs are built, and they are `single`. The repositories are also `single`. This matters most for `CartRepository`: the cart screen and product details should see the same cart. `ProductSearchDataFactoryProvider` and `ProductDetailsUseCase` are cheap and stateless enough to be `factory`; the use case gets `androidContext()`.

Most constructors are filled positionally with `get()`, so I check their signatures. The delivery-address test builds `CheckoutRepository` from the checkout API, `BenefitLocalStorage` and `CartLocalStorage`. It builds `DeliveryAddressViewModel` from a profile repository, the checkout repository and the Application. It builds `ResumeDeliveryAddressViewModel` from five arguments ending in `MarketplaceNavigation` and the Application. Those counts match three and five `get()` calls. That relies on the graph already exposing the local storages, a profile repository and `Application`, which probably come from other modules but need a look.

`CheckoutViewModel` and `InputDeliveryAddressViewModel` take the application explicitly, so I pass `androidApplication()` there. `ProductSearchViewModel` gets named arguments because its timer is special. It asks for `get<TimerHelper>(parameters = MarketplaceTimerParameters)` so the search debounce uses the marketplace-specific timer. I assume `MarketplaceTimerParameters` is already defined alongside this module, and I still need to confirm that. The test for the search results screen builds the same view model with a `TimerHelper(1000)`, which is consistent with that shape.

One edge case is duplication. If another module, for example a shared cart module, already declares `CartApi` or `CartRepository`, adding them here would clash or silently override depending on Koin's override setting. I need to search for existing bindings before settling on this. What a test should pin down is that each of these view models resolves from the real module set, and that the flows behave end to end. A store's products should load and open details. Saved addresses should load, nothing should be posted without a cart id, a new address should post once the cart exists, and deleting an address should remove it.